The mouse input code for the VR view doesn't line up with the class it drives. The input manager expects state that the touch input class does not hold: button-down flags, the back-as-secondary option, the last pointer X and the hotspot offset. The listener contract is also empty. Mouse clicks, scrolling and cursor movement should work through one consistent, declared interface.

Right now TouchInput holds dragging and enabled, plus the event queue that the scheduler drains oldest first. Its Listener interface declares nothing. The button path clears queued events and then casts the listener to MouseInputHandler to call buttonPressed or buttonReleased. That passes primaryPointer when allowMove is set and secondaryPointer otherwise. Meanwhile VrInputManager reads and writes input.backAsSecondary, secondaryDown, lastX and hotSpotOffsetX/Y on this object, so that state has to live here. I'm adding those as public fields. backAsSecondary defaults to true, so the back button counts as secondary until a real secondary press is seen. lastX starts at -1f, because the manager relies on that to make the first move a zero delta. The hotspot offsets start at zero.

I'm also declaring onPress, onRelease, scroll and moveCursor on Listener, so the contract is explicit. The button path calls onPress and onRelease, which means MouseInputHandler probably needs its methods renamed to match. The manager is also moving to the clearEvents, enqueue and setPressed names, and those need checking here. A test should show that press and release reach the right pointer for each allowMove value, and that the first hover move after setup produces no horizontal jump.